The captcha on the report form can be passed by always typing the same fixed word ("yadda"), whatever picture is shown. It should instead accept only the word the current picture displays. Each captcha should hold its own random answer, and a form redisplayed after a wrong answer should carry a fresh captcha. The MVC test that submits a report must keep passing under these rules.

Today the report test in YaddawebMvcTest first sends a wrong answer and checks for "err_captcha" with no mail sent. It then resends with the literal "yadda" and the captcha id it pulled from the first page, which only works because every captcha accepts that one constant word. Once the captchaService keeps a random word per captcha id and the refused form gets a new captcha, the old id and the constant both stop working. So the test has to read the new captcha id from the refused response, using the same pattern it already has, and submit the word that belongs to that id.

The test can't read the picture, so I look the answer up in the service. I get the "captchaService" bean from the web application context and read its private "words" map, id to word, by reflection. That keeps the test-only lookup out of the service's public API. The price is coupling to a field name, and the service has to actually store a map called "words"; that still needs checking against the service change. The test should show that the refused form carries a captcha id and that the right word for it leads to "your report has been sent" with two emails received.